Tapping an activity in the mine activity center does not open its detail page correctly. The detail screen should show the tapped activity's title and load its page, as the server returned them, after the check reply succeeds.

When an item is tapped, the click handler builds an intent for MineActivityDetailActivity and puts the whole ActivityBean into the bundle under "activityBean". The marker is hidden right away, and checkCallback starts the saved intent later, only on a successful reply. The detail activity probably reads an ActivityData under the key "activityData", so it finds nothing under the key it expects. I should confirm that in the detail screen.

Rather than change the detail screen to accept ActivityBean, I will build an ActivityData from the bean's title and URL and pass that under "activityData". That fits what the detail screen probably already consumes. Only the title and URL carry over. If either is null in the reply, null goes through, so the detail screen needs a look for how it handles that. A test should tap an item and check that the started intent carries ActivityData with that item's title and URL, and that nothing starts when the reply fails.